The ad container view `b` is hard to read. It keeps its helper object in a field called `a`, and both `onLayout` and `onMeasure` compare child visibility against the bare number 8, with a comment explaining that 8 means gone. I'd like the field to have a name that says what it is for, and the visibility checks to read as intent on their own. Behaviour should stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

The class wraps an `avh` instance and forwards its ad listener, size and unit id calls to it. `getAdListener`, `getAdSize`, `getAdUnitId` and the three setters all call into it. The field holding it is just `a`, which gets confusing next to the forwarded method calls that are also named `a`. Since the class forwards these calls to this object, `delegate` describes the field best. Renaming a private field touches only this class, so nothing else should need updating. The method names on `avh` itself (`a`, `b`, `c`, `e`) are unclear too, but they belong to another class, so I'm leaving them alone.

The visibility checks in `onLayout` and `onMeasure` compare against the literal 8. The comment in `onMeasure` already says this is `View.GONE`. `View` is imported and already used, so I can use the constant directly. It is a compile-time constant with the same value, so the compiled comparison is unchanged. With the constant in place, the explanatory clause in the comment is redundant and can go. The rest of the comment stays, because it still explains the fallback to the ad size.

There is no behavioural change to test beyond confirming the class compiles. Existing layout tests, if any exist, should still pass. If I want something to pin this down, a test can check two things. First, a child set to GONE is skipped in layout and measured from the ad size. Second, a visible child is centered as before.